The backend-job tests identify stores with placeholder strings like "store-1" and "store-2". Real store/app IDs are numeric strings, such as "3101" and "3102", so the tests don't exercise realistic identifiers. Update the account and launch backend-job tests to use the numeric store IDs the test backend now serves, keeping every test's expectations unchanged.

The account tests call deleteUser with the store ID "store-1" and the user "u-1", and sessionExpiry with "store-1" together with the customer ann@example.com. The launch tests expect resolveStoreByDomain("de.store.example") to return appId "store-2", and they log in with LoginRequest carrying "store-1". The test backend is probably switching to numeric IDs, "3101" and "3102", so the literals in these tests have to move with it. If they don't, the lookups hit a store that doesn't exist and return 404s unrelated to what each test checks.

I'm only substituting the literals: "store-1" becomes "3101" and "store-2" becomes "3102". The asserted outcomes stay the same: "success" and then a 404 on a repeated delete, a session expiry in the future after refresh and null after logout, a 401 on a wrong password, and a 404 for an unknown domain. It's worth checking whether other tests or backend fixtures still use the old strings. A shared constant might look tidier, but plain literals match how these tests already read.